When a login finishes, the home screen checks the clipboard for a post link to download. If the clipboard holds something that is not text, such as a copied picture URI, this handling should skip it quietly, without crashing or getting stuck. A link copied afterwards should still download normally after the next login result.

The private-post login test only covers the happy path today. It puts a plain-text link on the clipboard, calls onActivityResult with request 100 and the "login" key, and expects one row in Post_table. A real clipboard can hold a URI-only clip. For such a clip the item's getText is null. The code that reads the clip after a login result probably treats that text as non-null, or tries to match it as a link, and so fails or leaves the flow half-done. The reading code still needs a look. The likely fix is to treat a missing or non-text primary clip as "no link" and return early, and not to coerce the URI to text, which could turn a content URI into a bogus link.

The test should pin this down in order. First set a raw-URI clip with ClipData.newRawUri, deliver the login result, and idle for 400 ms so any async work runs. Then set the plain-text link, deliver the result again, and still expect exactly one saved post. This also checks that the first, ignored attempt leaves no pending state that blocks the second. The test needs the android.net.Uri import.